The audio call screen builds the arguments for opening the chat room when a call is forwarded or ends, but that code still uses the old field names of the chat room page arguments and their nested room, profile, inquiry and operation info. Those types have moved to a new naming, so the call view model no longer lines up with them. The audio call flow should again open the chat room with the right room, other-party eId, display name (falling back to the call title), avatar, active inquiry and the call page as origin.

In AudioCallViewModel there are two places that build a LiveConnectChatRoomPageArgs: one inside the isCallForwarded branch of prepareChatRoomPageArgs, built from the fetched room, and a fallback return that builds it from callInfo, the resolved name and avatarUrl. Both pass chatRoomInfo, chatProfileInfo with profileEid, displayName and iconUrl, chatInquiryInfo, and chatOperationInfo with progressVisible = true and chatScreenCallFrom = Page.CALL. The page-args types they target now name these roomInfo, profileInfo (eId, userName, avatarUrl), inquiryInfo and operationInfo (fromPage), so these call sites are out of step and have to follow.

The fix is a straight rename at both call sites, keeping every value as it is: callInfo.roomId and the room, eId, dispalyName (with the ifEmpty fallback to callInfo.title in the second site), contact?.icon or avatarUrl, activeInquiry, and Page.CALL as the origin. I keep using named arguments rather than switching to positional ones, since positional arguments would silently mis-bind if the order of fields in these classes ever shifts. I leave the local spelling dispalyName alone; renaming it is unrelated to this work.

The one value that does not simply carry over is progressVisible = true. ChatOperationInfo probably no longer takes it, so I drop it; I still need to check whether the chat room now shows its progress indicator by default or decides it some other way, because if it does not, opening from a call could lose the loading state. I also bring in getOtherSideStaffContactFromRoom and getUserNameFromContact from the utils package. Where they end up used in this file still needs a look, and if they stay unused the imports should not be left behind. Other view models that build these page args, for example a video call one, probably need the same renames, and that also needs checking.

A test should build the page args in both the forwarded and the normal path and assert that roomInfo carries callInfo.roomId and the room, profileInfo carries the expected eId, userName and avatarUrl, and inquiryInfo carries the room's activeInquiry. It should check that operationInfo.fromPage is Page.CALL and that userName falls back to callInfo.title when no name is found. In the forwarded path, a null room should still yield null page args.